The layout code in our clock and date widgets depends on a shared helper class whose methods have single-letter names such as `s`, `x` and `o`. When you read TimeDateWidget's layout you can't tell which calls place text below an edge, which place it above one, and which only write a resize log line. That makes the sizing code hard to review and easy to break. I want these helpers to have names that say what they do, everywhere they are used, with no change to where anything is drawn or to what gets logged.

TimeDateWidget positions its date, day and time baselines through static helpers on `com.google.android.gms.internal.ads.c_2`. Each helper takes a Paint, a fraction and a reference coordinate. `dateY` and `timeY` come from `c_2.s(paint, fraction, rect.top)` or from `boundsRect.centerY()`. `dayY` comes from `c_2.x(paint, 4.0f, dayRect.bottom)`. The resize handler ends with `c_2.o(...)`, which receives the built "spanX:/spanY:/x:" string, the x and y values and the "WIDGET_RESIZE" tag. The package and class name are unclear and I leave them alone. The real cost is the method names. From `s` and `x` you can't see that one probably pushes a coordinate past the reference by a fraction of the text size and the other pulls it back above. So every reader has to open the helper to follow the layout.

I'll rename the methods in place: `s` becomes `beyondByTextFraction`, `x` becomes `aboveByTextFraction`, and `o` becomes `logPair`. I considered inlining the arithmetic at each call site instead. That would spread the same paint-metric math across many widgets and invite drift. Wrapping the old methods under new names would leave two names for one thing. A rename keeps one implementation, so behaviour cannot change.

The helpers are shared, so every caller has to move together. ClockWidget3 also calls `o` in its resize handler and `b` for rect edges, which I'll rename to `addHeightPart`. ClockWidget15 uses `s`, `x`, `b`, `m` (becoming `drawText`) and `A`/`q` for hand endpoints (becoming `oppositeX`/`oppositeY`). ClockWidget11 uses `s` and `x` too, and other widgets probably do as well. Other helpers such as `d`, `C` and `e` also appear in these call sites, but I'm not renaming them in this pass. ClockWidget11 passes int literals (`8`, `2`, `3`) where TimeDateWidget passes floats. I need to check that the renamed signature still accepts both, through widening or through existing overloads, and that none of the new names collides with a method already on `c_2`.

For tests, the useful thing to pin down is equivalence. For each size case, the computed `dateY`, `dayY`, `timeY` and rect edges for a fixed paint size and bounds should match the values from before the rename. The WIDGET_RESIZE log text should be unchanged. A clean build with no remaining references to the old names confirms every caller was updated.